The CustomMealMenuCreateTest setup starts Koin anew for every test, but a Koin context left running by an earlier test in the same process can get in the way. Each test should begin with a clean Koin holding only its own application and user, so that tests stay independent of run order.

Right now the setup in CustomMealMenuCreateTest builds this test's user from the reply, marks Koin as started through AppLifecycleTracker.updateKoinStarted(true), and calls startKoin with the current Robolectric application. The comment there already says each test should be a fresh start of the program, and that an earlier test's Koin would hold that test's user. Nothing closes that earlier context before the new start, though. So startKoin probably fails because a context already exists, or it ends up working against stale state.

The simplest fix is to call stopKoin() right before marking Koin as started and calling startKoin. I'd rather do that than a teardown in @After, because a test that exits some other way, such as through Screen.launch in other classes, would still leave Koin running. Stopping when no context exists should be harmless, so it needs no guard. The other suites that start Koin themselves, such as SplashTest, CustomMealMenuRecipeSearchTest and RecipePageTest, need the same guard before they launch. The thing to pin down is that these suites pass when run together in one process, in any order.